The view binding classes look up their child views through R.ViewIds. Android generates view IDs under R.id, so these lookups do not match the generated resource class, and the bindings probably fail to compile. This breaks the build for screens such as the location search list item. The binding classes should refer to view IDs the way the generated R class actually exposes them.

In ItemListSearchLocationBinding.bind, each child lookup first stores an ID in `id`, then calls ViewBindings.findChildViewById, then breaks out of the missingId block if the result is null. The stored ID is what gets reported as the first missing view. The lookups read their IDs from R.ViewIds: descriptionLocationTextView, infoItemView, lineBottomView, suggestionTypeImageView and titleLocationTextView. Android's resource compiler puts these under R.id, so the references almost certainly do not resolve. I could add some alias class called ViewIds, but that would mean maintaining a parallel resource mapping by hand. The simpler and correct fix is to point each lookup at R.id directly. The lookup order, the null checks and the root cast to RelativeLayout for itemSuggestionPlaceView stay as they are.

The same mistake appears in ViewBottomSelectionBinding, ItemLastBookingBinding, ItemBookingBinding and probably other bindings, so I am changing them together. I will also search the project for any remaining R.ViewIds usages. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still produces the error naming the correct ID, because the order in which `id` is assigned decides which view gets reported.